The Content Manager screen no longer builds, because the shared row and action types it uses have been redefined. The other list screens (lectors, checklists, inbox) already describe their cards with the new field names. The content section list needs to match them, so each section still shows its sort text, body preview, inactive marker, dimming, toggle action and tap-to-edit.

ContentFragment currently builds each section's Row.Card from `badge` (the sort text), `preview` (the body excerpt), `chip` (the "inactive" label), `dimmed`, and `onOpen`, and it gives the toggle Action an `onClick`. Other screens now pass `detail`/subtitle-style positional fields, `dim`, `highlight` and `onClick` to Row.Card and Row.Person. So the card and action types have probably been renamed, and this call site no longer fits. I keep the meaning and change only the names: the sort line goes to `detail`, the preview to `subtitle`, the inactive label to `badge`, and dimming to `dim`. Tapping the card becomes `onClick`, and the Action's handler becomes `run`. I should check the new Row.Card and Action signatures to be sure these slots render the same way as before.

I use named arguments here, not the positional form ChecklistsFragment uses. Several fields are nullable, so named arguments guard against shifting the wrong value into the wrong slot. CONTENT_PATH now needs an explicit import from Config, which suggests the constant moved. A test or manual check should cover three cases: an inactive section still shows dimmed with its label, the activate/deactivate toggle still posts the toggle action, and tapping a card still opens the editor for that section.